Several AppUtils helpers carry an unexplained "2" suffix, for example shareMapScreenshot2, showsAds2, playBackgroundVoice2, calculateBurnedCalories2 and chooseKmlFileToImport2. The suffix confuses readers and suggests a second variant. They should have plain names, and every caller and comment should match.

In this map activity, both share paths call AppUtils.shareMapScreenshot2. One path writes a PNG to screenshot.png in the external cache directory, closes the stream, and then shares it. The other draws the cached layout_drawPath view through takeScreenShot and then shares. A comment also refers to shareMapScreenshot2 by name. The "2" says nothing about behaviour. I see no sign of a non-suffixed sibling, but I still need to check AppUtils before renaming so the new name does not clash with an existing method. In calculateBurnedCalories2 the locals are muddled: "activityType" holds the type name and "activity" holds the numeric id. I'll rename them to activityName and activityTypeId while I'm there.

This is a pure rename, so behaviour stays the same: the PNG write-then-close order is untouched, and so are the calorie branches for ids 500 to 503. The real risk is a missed caller, and that shows up as a compile error. So I'll update both share calls and the comment here, the ad checks in the activities, the voice calls in MainActivity and GPSTrackingService, the calorie call in TrackInfoActivity, and the sendEmail2 mention in the kmlFileName comment. No new test is needed beyond a clean build, plus a grep for leftover "2(" references to these names.